The HTTP response callbacks in the push client name their parameters and locals in an unhelpful way. Names like paramPush, paramString, paramIOException and localDeviceResponseInfo tell nothing about what the values are. The device-id callback is the worst case: it parses the response body, stores the device id, checks permission and reports errors, and all of it is hard to follow. The callbacks should use short names that match their role, such as the response body and the parsed response. Behaviour, log text and error reporting must stay exactly as they are.

DeviceIdCallback takes a Push in its constructor and implements onFailure and onSuccess for HttpRequester.ResponseCallback. On failure it logs the IOException text and calls notifyErrorInfo with PushErrorCodes.networkError. On success it logs the raw string and parses it with JSON.parseObject into a DeviceResponseInfo. A null result becomes a JSONException("empty body"). On a zero msgCode it stores devid, binduser and push through PushParameters and saves the object through PushDatabaseDao. It then checks permission before registering channels, calling the listener, calling PushHelper.done() and reportAlive(). A non-zero msgCode logs and reports msgCode and msgdesc. The logic is fine. What gets in the way is the naming. paramString hides that it is the HTTP body, and localDeviceResponseInfo appears about a dozen times and makes lines wrap for no reason.

The fix is renaming only. The constructor argument becomes push, so the assignment reads this.push = push. The Request and IOException parameters become request and e. The string becomes body, and the parsed DeviceResponseInfo becomes response. I keep the field named push. Renaming the field as well would touch every push.mContext and push.notifyErrorInfo call for no gain. Shadowing in the constructor is ordinary Java as long as the assignment keeps the this. qualifier, and it does.

I could also fold the now-short wrapped expressions back onto single lines, or change the mixed use of push and this.push.mContext. I leave both alone. Reformatting would make the rename harder to check, and the this.push versus push choice makes no difference inside methods. Keeping the line structure means a reviewer only has to confirm identifiers.

The edge cases are all about not changing meaning. In the catch block the exception variable is already named exception, so calling the IOException e in onFailure creates no clash. The two methods are separate scopes anyway. Log messages such as "getDeviceID postAsyn success:" and "getDeviceID deviceResponseInfo error:" must keep their literal text, because only the variable joined to them changes. The "empty body" JSONException and the call that clears get_device_id_point in MultiInstanceSyncLogic stay as they are. The comments about what gets stored before the permission check still hold after the rename.

The same pattern runs through the sibling callbacks: ReportMessageCallback, BindTokenCallback, BindAliasCallback, BindUserIdCallback and ReportAliveCallback. I rename them all the same way so the package reads consistently. That means push, request, e, body and response, plus userID and parameter where a second constructor argument exists. BindTokenCallback.onSuccess is synchronized, and that modifier has to survive the signature edit. Other callbacks of this shape may exist too, and I still need to look for them.

There is nothing new for a test to pin down beyond what should already hold. A parse failure still reports JSON_PARSE_ERROR and clears the flag. A zero msgCode still stores the device id even without permission. A non-zero code still goes to notifyErrorInfo with the server's code and description. If those tests exist, they should pass unchanged. Compiling confirms that no reference to an old name is left behind.